The API interface has no way to load the system area tree (provinces with their cities and areas), the strategy list for a second-level category, or goods groups by a set of ids. The strategy loader and address and goods screens need these calls to work.

The interface currently ends with getGoodsDict and has no area, strategy or group-by-id endpoints. The StrategyManager extension already calls jApi.getStrategyRes(passport, secondCategoryId) inside a create block and unwraps it through an unclear X().a() chain. Since that code blocks anyway, I'll declare the endpoint as an RxJava Observable and have the caller use toBlocking().first(). I'll add getSysArea with an int level, returning SystemAreaRes, which gains a List<ChildAreaListBean> data. getGoodsGroupList returns a Retrofit Call, because its callers probably run synchronously and want execute(). The ids are sent as one joined string in groupId.

I still need to check the imports for StrategyRes, GoodsGroupRes and Call. A test should pin the paths and the query names: level, passport, secondCategoryId and groupId. It should also cover first() on an empty stream, which throws.